The chat screen's daily usage line always reads the same two fixed sizes, whatever the account has actually used. It should show the real amount used today and the real daily limit from the backend, so users can see how close they are to the cap.

Right now the screen reads ChatUiState.usage only to check whether it is null. When it is null, usageText is null. Otherwise the text is built from formatSize(47000L) and formatSize(200000L), so every signed-in user sees the same placeholder numbers. The backend usage call already returns a ChatSession built from used_today and limit, and the view model holds it in the usage field of ChatUiState. Because of that, the screen only has to read those values instead of the constants.

I'll take the usage value from the state once into a local ChatSession, keep the null check so the line stays hidden while usage is unknown, and format getUsedToday() and getLimit() with the same " / " and " today" pieces. That means importing models.ChatSession. I will not change the surrounding keyed remember groups for the callbacks. A test should set a usage with distinct numbers and check that the rendered text shows exactly those numbers, and it should confirm that a null usage still leaves the line hidden.